Logging out does not always clear the signed-in pages from the back stack. Afterwards, someone else who signs in on the same device can land on a home page that still shows the previous account's cameras. Logout should leave none of the old account's pages behind, so the next account's home shows only its own cameras.

On logout, AccountFragment pops the back stack inclusive to `nc.graph.startDestinationId` and then navigates to loginFragment. That only works if the graph's start destination is actually on the stack. If the launch screen or sign-in flow opened a different first page, the pop probably finds nothing to remove. The old home, menu and account pages then stay underneath, and the next sign-in can land on that stale home with the old cameras.

I want to pop from whatever page is really at the bottom. I'll add a `startDest` property on DeepLinkManager, which already holds the navController. It reads `navController.currentBackStack` and returns the first entry whose destination is not a NavGraph, because the graph entries themselves sit on that stack and would be the wrong target. If the stack has no such entry, it falls back to `graph.startDestinationId`. AccountFragment then pops to this value, reaching it through `viewModel.deepLinkManager`.

The existing logout test only checks that a login page appears. It should go further: sign in with two cameras, log out, and wait specifically for loginFragment. Then a second account with one camera signs in, and its home should list only that camera, with the second slot empty.